The auto-scroll panel will no longer build once the reader's auto-scroll state changes type. The reader view model's auto-scroll state is moving to a new state type with different accessor names, but the panel binding still declares the old manager type and calls its old getters. The panel needs to read from the new state object again so that its heading, play icon, progress bar, summary and speed control show the reader's values. Without this the app does not compile, and the panel would lose every value the reader publishes about auto-scroll.

The binding's executeBindings block checks the 0x37FF mask, which covers the eleven field bits plus the view-model and invalidate bits. Inside that block it reads viewModel.getAutoScrollState() into a local typed as AutoScrollManager. Each child observable is then fetched only when its own bit or the 0x3000 pair is dirty. Every fetch goes through an AutoScrollManager getter: getSpeedTypeLabel, getIcon, getDuration, getCustomSpeedLabel, isProgressVisible, getControlVisible, isAutoScrollStarted, getDurationText, getHighlightTypeLabel, getElapsed and getCustomSpeedProgress. The reader view model is to drop its AutoScrollManager import, and its auto-scroll code is to use different member names, such as pageNumber, speed, speedValue and a coroutine object that starts the scroll. So this file will refer to a type and methods that the view model no longer provides.

The fix is to retype the local as ReaderAutoScrollViewModel and point each slot at that class's accessor. The heading reads getSpeedLabel and the icon reads getPlayIcon. The progress bar's max and current value read getChapterStart and getChapterEnd. The summary reads getSpeedText, the visibility flag reads getAutoScrollActive, and the enabled flag reads getDialogVisible. The label reads getPageInfo, the subtitle reads getLineLabel and the speed index reads getProgress. The plain boolean for progress visibility reads getEnabled. I keep the Observable wrapper types the same for each slot: ObservableValue<String>, ObservableValue<Drawable>, ObservableInt and ObservableBoolean. That way the registration and update calls that follow each fetch do not change. I should still confirm in the new class that each of these accessors returns exactly those wrapper types.

I could instead keep AutoScrollManager alive as an adapter and forward its old getters to the new class. That would leave two types describing one piece of state, and the view model is dropping the import, so it would be a dead layer. Another choice is to rename the new class's accessors back to the old names. But the view model's own code is switching to the new names, so changing them would spread this change further. Updating the binding to the new names is the smallest consistent step.

The dirty-bit layout does not change. Each field keeps its bit, the 0x3000 bits still cover view-model replacement and invalidate-all, and the presenter-only path still skips the block. One detail matters here. The progress-visibility flag is a plain getter with no registration, so getEnabled is re-read only when the view model is replaced or everything is invalidated. If it changes while the same view model stays bound, the panel will not pick it up. The comment needs to describe the enabled flag instead of isProgressVisible so that this behaviour stays documented. The null path stays as it is: with no view model, every value falls back to null, 0 or false.

Beyond this file, the layout XML that produced these slots probably needs to use the new accessor names too, so that regenerating the binding gives the same mapping. Some of the pairings, such as chapter start and end driving the progress bar's max and current value, are unusual enough that I want to check them against the layout and the new class before relying on them.

A test should bind a view model whose auto-scroll state has known values in each observable. It should then check that each view gets the value from the matching accessor. It should also check that changing one observable, for example the speed text, updates only its own view. Binding a null view model should clear every view to null, 0 or false. Replacing the view model should re-read the enabled flag.